Calling code all over the app still casts `getHelper()` to `MetaDatabaseHelper` before asking it for DAOs, even where the activity's helper should already have that type. The redundant casts clutter every database access and hide type mismatches until runtime. They should go, and the code should compile cleanly without them.

In `ExtAttributeTableActivity`, the code looks up a `LayerVector` by `data_table_name` through `((MetaDatabaseHelper) getHelper()).getDaoFor(LayerVector.class)`. The same pattern shows up in `LayerEditorActivity`, `DeleteMeasurementLayerFragment`, `SaveMonitoringAttribute`, `AddSearchCriteriaDialog` and `MeasurementListFragment`. `LayerEditorActivity` extends `TaxusOrmLiteActivity<MetaDatabaseHelper...>`, so its `getHelper()` is probably already typed through the generic parameter, which makes the casts unnecessary. Where this activity's superclass fixes that parameter still needs a check. If it isn't `MetaDatabaseHelper` or a subtype, dropping the cast won't compile.

My fix is to delete each cast and rely on the declared type, not to add a typed wrapper method. Afterwards the `MetaDatabaseHelper` import is unused, so I remove it. The try/catch and the `get(0)` lookup stay as they are, so behaviour doesn't change. The compiler is the real check here. There is no runtime behaviour to pin down beyond confirming that the layer lookup still returns the same row.